The session-reset trick that simulates a fresh app start lives privately inside the session manager tests. Other Robolectric tests, such as the start-up test for the guide and main screen, cannot use it. Those tests can inherit a SessionManager singleton that an earlier test created, and that leftover session keeps writing to the earlier test's preferences. Every test that needs a clean start should be able to reset the session the same way from one shared place, so results do not depend on test order.

SessionManagerTest has a private static restart() helper. It uses reflection to null the private static "instance" field of SessionManager and then calls getInstance(), so the session reloads from whatever the preferences kept. That models a new start of the app's process. The same problem affects other test classes. StartTest, for example, launches the app right after TestBackend.start(), and the SessionManager singleton left by a previous test would still point at that test's preferences.

Copying the reflection into each test class would spread a fragile field name around. TestBackend is already the shared test utility: it starts the server, logs users in and places orders. So I'll move the helper there as a public static restartSession() that returns the fresh SessionManager, and give it a javadoc that explains why it is needed. SessionManagerTest then calls TestBackend.restartSession() at the start of each test and wherever it simulates a restart, and it no longer imports java.lang.reflect.Field. StartTest calls it right after TestBackend.start(). Adding a test-only reset method to SessionManager itself is the other option, but that puts test hooks into app code, so I'll keep the reflection in the test utility.

The order in StartTest matters. restartSession() is called after start() has set the server URL property, so whatever the fresh session reads at construction probably sees the right backend; that is worth a quick look. The behaviour that stays pinned down: a login survives a restart until logout, and a finished wash is offered for review once, also after a restart. StartTest's guide-then-main-screen flow should now pass no matter which test ran first.